On the old torch screen, the screen-brightness feature mishandles the system brightness. When the screen light is turned on, the slider starts at the wrong spot (a system brightness of 128 shows as 100). When it is turned off, the window is left with a nonsense brightness value instead of the user's original level. Leaving the screen overrides brightness even if the user never touched the screen light. Cancelling the notification can also fail silently. The screen should restore exactly what it found and leave brightness alone otherwise.

Right now `britghnessOld` takes the raw integer from `Settings.System.SCREEN_BRIGHTNESS`, which is on a 0..255 scale. The fallback of 0.5 and the window's `screenBrightness` both use 0..1. So the slider gets `(int)britghnessOld`, which the 0..100 range clamps: 128 shows as 100, and 51 shows as 51 instead of 20. Switching the screen light off writes 51 straight back as the window brightness. I will divide by 255 when reading the setting and multiply by 100 for the slider. That puts the stored value, the fallback and `modificaLuminosita` on one scale, with no conversion needed at each use.

`onPause` always calls `modificaLuminosita(britghnessOld)`. Merely pausing therefore replaces `BRIGHTNESS_OVERRIDE_NONE` with an explicit value, even when the button was never pressed. I will guard that restore with `isBrighton`. Since `isBrighton` is deliberately kept across a pause, a lit screen still gets restored.

In `cancellaNotifica`, `notifyManager` may never have been assigned on this path. The surrounding try/catch swallows the resulting exception, so the notification silently stays. Fetching the manager from `getSystemService` right before `cancel` fixes that. The same pattern in `TorchActivity` and `StarterService` gets the same fix.

Tests should pin two things. First, with a system brightness of 51, the slider reads 20, and toggling off restores 0.2. Second, a setup followed by a pause without any click leaves the window at `BRIGHTNESS_OVERRIDE_NONE`.